When a player opens a track's leaderboard, the records area fills with score rows and a MORE... button, but the track's own leaderboard button is wiped out along with the old rows. The player then cannot ask for the board again without leaving the track. Listing scores should replace earlier rows and MORE... buttons while the leaderboard button stays in place and keeps working.

Right now updateScores in TrackScreen starts with recordsTrack.clearChildren(). Every pass lists its page anew, so clearing the old rows and MORE... buttons is right. But clearing every child of recordsTrack also removes the records button that opened the board. The existing test hides this: it gets its second listing by calling resolver.getLeaderboardMoreScores(0, tracks) directly and never goes back through the button.

Instead of clearing by hand, I'll have updateScores call setTrackInfo(currentTrack). That rebuilds the records area for the current track, button included, before the rows are added. I prefer this to picking out the rows and MORE... buttons and removing only those, because that would mean keeping a second description of what belongs in the area. I still need to check whether setTrackInfo reuses the same button or makes a new one, and that it has no side effects beyond the records area.

In the test I'll keep the PButton that findShowing returns and click it again, instead of calling the resolver. The test should then confirm that a fresh listing replaces the rows rather than adding to them. Desktop fills the list with a random number of sample rows, sometimes none, so the assertions have to compare counts rather than expect a fixed number.